Players who updated from an older build may still have their saved progress in the old local storage database, stored as "jsb.sqlite" in the app's databases folder. The app needs a way to hand those earlier bytes to the game so progress is not lost, and to report nothing when no such file exists. This behaviour should be covered by a test.

The activity test currently only checks the startup layout: the GL surface view is the first child of the content view, an overlay image with a drawable sits above it, and the keep-screen-on flag is set. Nothing checks the migration path for storage left by an earlier build. I want MainActivity to expose a static checkLegacyLocalStorage that returns the raw contents of the database file named "jsb.sqlite", or null when that file is absent. Returning the bytes unchanged leaves any parsing to the game. Making it static probably means it has to reach the running activity or application context from somewhere, and I still need to look at how that is done.

The test should pin down both cases in a single activity lifecycle. After setup, with no file present, the call returns null. Then I write three known bytes to getDatabasePath("jsb.sqlite"), creating the parent directory first because it may not exist yet under Robolectric, and assert that the same bytes come back. The new ShadowMainActivity stubs nativeCallback, so native calls are probably intercepted under Robolectric, but how it gets applied to this test still needs a look.